Tearing down the MQTT session through the holder refers to client members that don't exist on ZMqttClient, so it doesn't build. It should really disconnect, cancel any pending connect, stop watching the network and leave the client suspended, so chat sessions end cleanly.

The holder's teardown refers to client members that ZMqttClient doesn't have: getHandler(), teardownRunnable, scheduledRunnable, a watcher, listener release and an isReleased flag. It also implements k1 with a type argument. From this file I can't tell whether k1 takes one; I'll drop the argument and still need to check that against k1's declaration. What ZMqttClient actually has is handler, connectRunnable, disconnectRunnable, networkConnectivityObserver and suspended. All of these are private, so I'll make them internal rather than add a new teardown API to the client. Because they are internal, the holder probably has to sit in the same module, which still needs a look.

Order matters here. I post disconnectRunnable first, then removeCallbacks(connectRunnable). That cancels only a scheduled connect, so the queued disconnect still runs. NetworkObserver's registered flag makes unregister safe to call twice. I null the listener without any release call. A test should pin down four things: the disconnect runs, a pending connect does not, suspended ends up true, and calling teardown twice with no client does nothing.